In the pharmacist message page (icon 39, the web_im view), tapping a link to another website loads it inside the embedded message web view. The user loses the conversation and lands on a page the in-app view is not meant to host. Such external links should open in the phone's browser, and the message page should stay where it was.

Today the WebViewClient used for the pharmacist pages overrides shouldOverrideUrlLoading so that every URL is loaded in place with view.loadUrl(url), returning true. So any link, even one to an unrelated site, replaces the message page inside the app. I plan to route that decision through a shared helper, MyWebViewClient.openOutsideApp(view, url). When it says the URL belongs outside, it starts a browser activity and the client returns true without loading anything. Otherwise the old loadUrl path runs. A shared helper fits better than a one-off check in the fragment because other screens probably need the same rule. The same guard has to go in PharmacistEndFragment's client. I still need to check that the client attached to web_im in PharmacistTableActivity calls it too.

The test opens icon 39 and unwraps the Tencent X5 WebView from web_im into the underlying android.webkit.WebView with getView(). It records the last loaded URL, then feeds an external URL to the client. It should pin down three things: the call returns true, the last loaded URL is unchanged, and the next started activity is ACTION_VIEW with that exact URL as its data. How same-site links are told apart from external ones is decided in the helper and still needs a look.